Page-load timing events sent from the web page callback always report the same value in "pageClassName", so every load looks like it came from one page. The field should identify the page that actually hosts the web content, so load costs can be told apart per page.

In TrackingJsCallBack, when a load finishes under 30000 ms, I build a param map with pageClassName, url (from exParam2) and cost (from exParam1). The pageName currently comes from PageTracking::class.java.simpleName. That is the annotation type's own simple name, a constant, and the comment next to it even says it is the same for every page. So the field carries no information.

The callback already has a Context, and that context is the thing hosting the page, so I use context.javaClass.simpleName. I considered reading a PageTracking annotation off the context's class instead, but not every host is probably annotated, and the class name is always there. One caveat is that if the context is a wrapper or application context rather than the activity, the name will be that wrapper's class. I still need to check what callers pass. After this change the PageTracking import is no longer used, so it goes. A test should check that pageClassName equals the host context's simple class name, and that two different hosts give different values.